The beat review screen works with a model class called TripStats. That name suggests trip telemetry such as distance, duration and fuel. What the screen actually holds is a beat review target: a target name, a target group used to match routes, percentage achieved, threshold and a display indicator. Anyone reading the adapter, the activity or the row toggle listener gets misled about what the data means. I want the model named after what it represents, and every place that builds, stores or casts these objects kept consistent with that name. Screen behaviour should not change.

Today RouteBeatReviewAdapter keeps two lists of TripStats: allItems and routes. In onBindViewHolder it takes the route at the given position and upper-cases its name into the label. It then collects the children whose targetGroup matches that name, ignoring case. An empty name gets no children. Each child's percentageAchieved is compared against its threshold to count failures, and the route's displayIndicator is set to 2. BeatReviewActivity fills the lists from a cursor, and PerformanceRowToggleListener casts each row back to TripStats. The code treats these objects as review targets throughout, so the class name is the only thing that misleads.

The fix I want is a plain rename of the class to BeatReviewTarget, keeping its package and every field. One alternative would be a new dedicated target class holding only the fields the screen uses. That would mean mapping from the old type and changing the cursor code. It also risks breaking Serializable consumers I have not checked. Renaming keeps the field layout, including tripId, distance and duration, so every field access still compiles unchanged. The downside is that those trip-looking fields stay on the class. I accept that for now.

What has to change: the class declaration, the import and the generic types in the adapter, and its constructor signature. The loop variables in the child-matching and child-counting loops change too. In the activity, the two list declarations and the new instance created per cursor row change. The toggle listener's cast and its comment ("Every element of rows must be a...") also need updating. That cast is unchecked at compile time, so it matters most. If any producer of rows still adds objects under the old name, the compiler will flag it only if the old class no longer exists. Deleting the old class is therefore what makes the compiler catch every missed reference. Since the class is Serializable, any persisted or parcelled instances under the old name need a look.

A test should check that binding a route with an empty name yields no children. It should also check that children are matched on targetGroup ignoring case, and that failures are counted when percentageAchieved is below threshold. All of that should come out the same before and after the rename.